The style-selection code in the paintable package, and the code that feeds it, is still typed against the `BaseStyle` base class. That no longer matches the style hierarchy in `com.luciad.view.lightspeed.style`, where `ALspStyle` is the common supertype. Selectors, builders and style events should accept and return `ALspStyle` collections so they work with the current style type. Filtering, merging and z-order behaviour must stay exactly as it is.

Today `StyleSelector<T extends BaseStyle, U extends BaseStyle>` declares `merge` over collections of T and `filter2(Collection<BaseStyle>)`. The documented contract is that `filter2` returns null, not an empty collection, when nothing matches. The problem is only the bound: everything upstream should hand over `ALspStyle` collections, so the interface has to switch its type bounds and the `filter2` parameter to `ALspStyle`. I'm not adding a bridging overload or keeping both types side by side. Mixed generics on `Collection<...>` would not convert without unchecked casts, and a clean rename keeps every signature consistent.

The interface change forces matching edits in its implementers and callers. `TypedStyleSelector` needs its bounds, `filter2` and `maxZOrder` updated. `ShapeDiscretizationPolicy` needs its type arguments, its instanceof check and `isSupported` updated. `FeatureKeyFactory`, `GridStyleBuilder.styles`, `StyleSource` and `StyleBase.fireStyleChangeEvent` need their signatures updated too. Any other `BaseStyle` users probably still need a sweep. I'm not touching behaviour:
- `filter2` still returns null for null input and for no matches.
- `maxZOrder` still floors at 0.

Tests should pin those down after the type change, and should check that the class-based matching in `TypedStyleSelector` still selects the same styles.